The progress bubble is wrong when progress lands exactly on a step threshold, such as 0.5. No segment matches, so the bubble from the previous step stays on screen, and full progress never gets its own bubble either. Every progress value, including the boundaries and 1.0, should pick the correct bubble.

The loop over `stepThresholds` treats both bounds of each segment as exclusive: it requires `progress > t` and `progress < stepThresholds.get(index+1)`. So a value exactly on a threshold falls into no segment, and the thumb background from the last update stays. The upper end has the same problem. The old comment relies on `progress > 1.0` being false at the last threshold to avoid reading past the list, which means progress at the last threshold never updates anything.

I'll make the lower bound inclusive and keep the upper bound exclusive, so each boundary belongs to exactly one segment. For the last segment I'll drop the upper check, using `index == thumbResIds.size() - 1`, so that 1.0 still matches it. That short-circuit also keeps `get(index+1)` from running past the end. It relies on `thumbResIds` and `stepThresholds` lining up by index, which I still need to confirm. Tests should cover progress exactly at each threshold, a value in between such as 0.4 giving index 2, 0, and 1.0.